The setup screen's mode picker uses its own enum for group, teacher, auditorium and department. Settings and sync code use `TargetMode` for the same choice, imported from several different packages. I want one shared mode type everywhere, so a chosen setup mode needs no translation before it reaches settings.

Today `SetupScreens` builds its mode chips by iterating `SetupMode.entries` and comparing each entry with `state.mode`. `SetupUiState`, `TeacherSearchViewModel`, `SelectionHandler`, `ActionHandler`, `SetupStepLambda` and `ScheduleScreenContent` all pass `SetupMode` values around. Settings code refers to `TargetMode` through `targets`, `target` and `g6` imports, so the same four cases exist as two separate types. I will make `TargetMode` the single type, put it in one model package, and point every import at it. Then `SetupMode` can probably be deleted, but it still needs a check for any remaining references.

The chips loop reads `entries`, which `TargetMode` does not have yet, so the enum needs an `entries` field built from `values()`. The label lookup depends on entry order: ordinals 0 to 3 must stay group, teacher, auditorium and department. `TargetMode` declares GROUP, TEACHER, AUDITORIUM, DEPARTMENT, which keeps that order. Tests should pin down four things: the chip labels come out in that order, the view model starts in GROUP, the legal footer appears only for GROUP on the FACULTY step, and the primary action is chosen only for GROUP on the GROUP step.